When no valid licence is loaded, the heartbeat job does not go through its normal failure handling. The licence serial and holder come back null, and the heartbeat request fails before anything is sent. With a missing licence, the heartbeat should fall back to the "0/0" path and end with the connection status cleared, just as it does for an empty licence.

`requestHeartbeat` decides between the real path and the "0/0" fallback by calling `length()` on `LicenseManager.getLicenseSerial()` and `getLicenseHolder()`. The comment assumes both are non-null, but an invalid licence (for example a bare `new License()`) leaves them null. So the check itself throws a NullPointerException and no request is made. When the job runs under `QuartzServiceEngine`, the exception probably escapes the job, and the code that clears `connectionStatus` never runs.

I'll switch the condition to `StringUtils.isNotEmpty`, which treats null and empty the same. I'd rather not make `LicenseManager` return empty strings, because that would change what every other caller sees. I'll correct the comment and make sure `StringUtils` is imported. The headers still use the stored values, which may now be null, so that header-building code still needs a look.

A test should schedule the heartbeat through the engine with an empty `License` and wait until `connectionStatus` becomes null. It should then stop the engine and reset the licence.